Toolbar action buttons show only an icon, so their meaning is unclear and they cannot be found by any visible label. Each button, including back and menu, should be able to show a short word under its icon, and tests should be able to tap a button by that word.

In MainToolbar, addActionButton inflates the tabor_action_button layout into a TaborActionButton, wires imageView and counterView, and adds it to actionsLayout with fixed LayoutParams of size by size. That square fits an icon alone. Once the button can show a word under the icon, a fixed square would clip the text or squeeze it. I also need to wire the new wordView here, because the plain-context constructor inflates nothing and leaves the fields null. Without it, setTintColor, which now colours the word too, would hit a null wordView.

Rather than compute a larger fixed size, I switch to WRAP_CONTENT with minimum width and height of size. Icon-only buttons then stay the same square, and buttons with a word grow to fit it. Gravity stays CENTER_VERTICAL. Tests should pin down that a button is found and tapped by its word, such as the menu button opening the drawer.